The table click listeners and related classes call null checks through our own runtime.Preconditions helpers, and other packages use yet another helper. This duplicates what the Kotlin standard library already provides. Consolidate everything on the Kotlin runtime's parameter checks so there is one consistent source.

Right now OpenCloseClickListener's onClick imports runtime.Preconditions and calls checkNotNullParameter on the captured GameTable under the name "this$0" and on the FadeOverlay under "$openClose". It then touches table.tableView through getClass() as a fail-fast check. The same pattern repeats in the sibling listeners. The lambda classes lean on runtime.Lambda, core.Unit and callbacks.Callback, and the loto classes use a separate NullChecks helper. These are parallel copies of kotlin.jvm.internal.Intrinsics, Lambda, kotlin.Unit and the Function interfaces. Keeping them means more code to maintain and no real benefit.

Here the switch to Intrinsics.checkNotNullParameter is mechanical. It keeps the same arguments and the same name strings, and it leaves the getClass() check and the later fade-out ordering alone. The migration has to be done project-wide, because these shims could then probably be dropped. I still need to search for any remaining runtime.* or callbacks.* references first. A test should pin down that a null table or overlay still throws, with the same parameter name in the message.